The user screen content lambda relies on local placeholder types, ComposeLambda, ChangedFlags and UnitValue, in place of the real Kotlin and Compose runtime types, and it calls a composable name that does not match the target. The class should bind to the real runtime and compile against the actual project.

Right now UserScreenContent implements ComposeLambda. Its invoke casts the composer, unboxes the incoming flags and then ignores them. It computes the child's flags with ChangedFlags.update(1), calls UserHomeScreenKt.UserHomeContent with the three booleans, and returns UnitValue.INSTANCE. None of those placeholder types is the real Compose or Kotlin API, so the class does not link against the actual runtime. I'm switching it to kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The wallet income lambda is getting the same kind of cleanup, which keeps the two consistent.

The callee also moves to UserHomeScreenKt.vipBadges. That is the name I'm targeting, though it reads oddly for a home screen, so I still need to confirm its signature takes (boolean, boolean, boolean, Composer, int). The behaviour stays the same: the caller's flags are still discarded, and the fixed value 1 still goes through the flag updater. A test should pin down that invoke forwards showAvatar, showBadge and enabled in that order and returns Unit.